The contributors dialog on the about screen does not work as it stands. The list of contributors never reaches the dialog's adapter, and the adapter code relies on unclear one-letter names, so it is hard to tell what it does. The dialog should show one row per contributor with name and summary. Tapping an entry that has a url should open it, and tapping one without a url should do nothing.

In `showContributors`, the local `Adapter` subclasses something called `b` and overrides `m` to bind the name and summary. Click handling is attached through `adapter.V { ... }`. The list is then handed to `net.elrenix.R(list)`, but `R` is the resource class, not the adapter. So the contributors are never set as the adapter's data, and that line probably does not even compile. The names `b`, `m` and `V` are unclear, which is how the stray call went unnoticed.

I'll write it against the quick-adapter API by its readable names. `Adapter` extends `BaseQuickAdapter<ContributeDataModel.DataBean, BaseViewHolder>` and binds in `convert`. The click listener goes on through `setOnItemClickListener`, and the data is set with `adapter.setList(list)`. The click handler reads `list[position]`, so the adapter must hold the same items in the same order. Passing that same `list` to `setList` keeps the two aligned. Entries with a null url still do nothing on tap.

`AboutFragment` has the same pattern: its `actions` go to `net.elrenix.R(actions)` and it uses `d`/`h`/`V`. It needs the same fix, and so does the okhttp `Response` type in its callback.

A test should check that the dialog shows one row per contributor. It should also check that a url entry opens a view intent and a null-url entry does not.